When editing a junior reminder, the screen can reload the stored reminder over changes the user has already made. Also, a newly created reminder is saved without its event type (such as an online meeting). Edits should stick, and new reminders should keep their chosen type.

In the edit activity, right after the check that sets the page title for eventType 3 to "Online Meeting", the enclosing branch starts a new GetReminder task every time it runs, whatever the eventType. That method is probably a lifecycle callback such as onResume, so it runs again after returning from a picker or dialog. Each run fetches the reminder again and likely refills the fields, wiping what the user typed. I'll add a boolean field, reminderLoaded, and start GetReminder only the first time. A field on the activity survives resume but not recreation, and on recreation a reload is correct anyway. Moving the call to onCreate would also work, but the call depends on state prepared in this branch, so a guard is less disruptive.

Separately, in the save path that builds a new Reminder and calls DBUtil.createReminderIfNotExists, eventType is never set. I'll call setReminderEventType(eventType) before creating it. A test should check that leaving and resuming the screen keeps edited fields, and that a saved new reminder carries the selected event type.